The identity verification presenter still takes its disposable container as an unclear `ma.a_2` type. It chains requests through single-letter calls (`a`, `h`, `r`) and calls DataManager methods under names that no longer match. It should build against RxJava 3's `CompositeDisposable` and the current DataManager API, like the other presenters, so the project compiles and the code stays readable. Its behaviour should not change.

Right now `IdentityVerificationPresenterImpl` passes a `compositeDisposable` of type `ma.a_2` to `BasePresenter`. In `loadPicGuide` it registers the markup request with `compositeDisposable.a(...)`, chains `.h(schedulerProvider.io())` and subscribes with `.r(ApiObserver…)`. It reads markup through `getMarkup` and the phone through `getPhoneNumber`. The other presenters (transactions, edit profile, bills, login, money transfer) are moving to RxJava 3's `CompositeDisposable`, and the DataManager names are shifting with them. This presenter has to follow, or it stops matching the base class and the data layer.

I'll change the constructor parameter to `CompositeDisposable` and import it. I'll map `a` to `add`, `h` to `observeOn` and `r` to `subscribeWith`. The DataManager calls become `fetchMarkup("identityVerificationPicGuide")` and `getPhone()`. It is a straight rename. I keep the io scheduler, the key string, the `displayProgress = false` flag, the `hideProgress2` call and the null-view guards exactly as they are. The success handler still dismisses the dialog on every callback, even when no markups come back.

The main check is the build itself. I still need to confirm that `fetchMarkup` and `getPhone` return the same types the old calls did. A test could also check that `showPhoneNumber` sends DataManager's phone to `submitPhone` when a view is attached, and does nothing when none is.